The doctor lecture room screen, like several other activities in the app, is hard to read because of placeholder names. It has a setup method called initViews2 with no initViews beside it, and the Volley response callback and the ViewPager scroll-state callback both take a parameter named arg0. The layout params for each index dot are called lp2, and an array of inflated page views is called viewPagers, which is easy to mistake for the actual ViewPager field. Rename these so each name says what it holds. Behaviour must not change, because this is a readability cleanup only.

The activity's onCreate sets the content view and the title bar, creates a LoadingHelper, and then calls initViews2 followed by loadMainPage. The name initViews2 suggests a sibling initViews, but the class probably has none any more. I should check that before renaming, or the rename will collide with an existing method. If there isn't one, initViews is the natural name. The method is private and called from onCreate. A project search should still confirm it has no other callers, reflective or otherwise.

The Volley listener's onResponse(String arg0) checks the string with CommonUtils.isValidJson, parses it into a JSONObject, and decodes the "json" field with CodecUtil. Naming the parameter response matches the convention I'm applying in the other activities' listeners at the same time, such as FamousDocListActivity and EditUserInfoActivity. It is also the name Volley's own interface uses. onPageScrollStateChanged(int arg0) switches on the value against ViewPager.SCROLL_STATE_IDLE and related constants. Calling it state makes that switch self-explanatory. Renaming parameters of overridden interface methods does not affect overriding, so these changes are purely local.

In the index-dot loop, each ImageView gets a LinearLayout.LayoutParams with WRAP_CONTENT, margins of 5, 10, 5, 10, and is added to indexDotsLayout at index i. lp2 becomes dotParams. In the page-building loop, viewPagers is an array of views inflated from docgridview_layout. Each one contains a GridView with a DoctorAdapter for that page, and all of them are collected into views for the ViewPagerAdapter. The plural viewPagers sits right next to the viewPager field and reads as though there are several pagers. pageViews describes the array correctly. I considered removing the array, since only the list is used afterward. That would be a structural change, though, and I want this pass to stay a pure rename.

Edge cases are mostly about shadowing. Inside the anonymous listener classes, the new parameter names must not hide a field of the activity that the body relies on. I should check whether the activity has a field called response or state. Likewise, dotParams and pageViews must not clash with existing locals or fields in those methods. There are also other onClick(View arg0) handlers in these files. I'm leaving them alone where the parameter is unused, because renaming them adds noise without helping anyone read the code.

Nothing functional should change, so no new test logic is needed. The build must compile, and a quick smoke run of the screen should confirm three things: the main page still loads and parses the response, the index dots render with the same margins, and the auto-scroll still loops when the pager goes idle on the last page without a manual trigger. Existing tests for these activities, if any, should pass unchanged.